The two-finger swipe listener can come back to life after it has been flushed. start() builds the gesture detector later on an executor. If flush() runs before that deferred work finishes, the work still creates the detector and marks the listener ready, so gestures are delivered after a flush. Only the most recent start that has not since been flushed should ever initialise the listener.

Right now start() posts a Runnable to TaskExecutor. Later, on the executor, that Runnable creates a new FlingListener and GestureHelper and sets ready to true. flush() nulls both fields and clears ready under synchronized(this), but the posted Runnable neither takes that lock nor checks whether a flush has happened since it was queued. So start followed quickly by flush leaves a live detector behind. Two quick starts can also both initialise, with the older one running last. The same trouble comes up whenever the ordering of the executor and the caller's thread is unlucky.

I want to tag each start with a generation counter, kept as a private int. start() increments it and captures the value. flush() increments it too. The Runnable re-enters the monitor on TwoFingerSwipeListener.this and returns early if its captured value no longer matches the current generation. The assignments happen inside the same lock, so a check-then-assign race with flush is not possible. A plain boolean "flushed" flag would not cover a start, flush, start sequence, which is why I use a counter. The try/catch stays as it is, so a constructor failure still only logs and leaves ready false. Tests should cover two cases: start then flush before the executor runs leaves gestureDetector null and ready false, and a second start supersedes the first.